On the share detail screen, paging from a text share to an image share leaves the picture area hidden. The next share's header reads as an image share, but its picture never appears. Each share should show its own content area no matter which share came before.

ShareDetailActivity picks which views to show by the share type. The image branch hides share_detail_video, videoView and share_detail_content_lineay, but it never makes share_detail_img_lineary visible again. The text path probably hides the image container. So once the screen has shown a text share, paging to an image share keeps that container hidden. The sound branch has the same gap. The video branch shows videoView and hides the text area but leaves the image container alone.

I could reset every view to a default before each render. The smaller fix fits the code as it stands: each branch sets the state of every view it depends on. That means VISIBLE for the image container in the image and sound branches and GONE in the video branch. The text branch still needs a look to be sure it hides the image container on purpose. The test starts on a text share ("来自张桂兰消息分享") and presses RIGHT then OK. It checks that the header now reads "来自李德福图片分享" and that share_detail_img_lineary is VISIBLE.